Opening My Creations crashes when the images folder cannot be listed, for example when a plain file already has the folder's name. The screen should stay open, show the "no images" view, and tell the user there are no saved images.

Right now MyCreationsActivity calls path.mkdirs() when the path doesn't exist, then reads path.listFiles().length straight away. If something blocks the directory, such as a regular file with that name, path.exists() is true so mkdirs is never called, and listFiles returns null. That null dereference crashes the activity. loadSavedImagePaths probably has the same problem, because path.list can also return null. The caller then reads creationsPaths.length without a check. Catching the exception would hide this, so I'll null-check both places instead. A null listing gets the same toast as an empty one, and a null paths array leaves noImagesView visible and returns early.

While I'm in the adapter, the bind branch that doesn't load an image should clear any Glide request and the click listener. Otherwise recycled holders keep stale content. The test creates a file where the folder should be, builds the activity, and checks that no_images is VISIBLE and that the latest toast reads "You Don't have any Saved Images ".